Two watch flows are not checked. When a user unpairs the watch from the setup page and goes back to the controller page underneath, that page should show the link as down. When a user changes steps and calories on the sports target page with the wheel pickers and saves, the new values should reach the server and the watch, not only the duration. Today a broken controller state or lost picker values would go unnoticed. The screen tests should cover both flows end to end, so a regression in either shows up.

Today setupShowsTheFirmwareAndUnpairUnbindsAtServerAndWatch opens R6SetupActivity on its own. It checks the firmware text, taps btnUnpair, and confirms three things: the watch and server unbind, R6BluetoothUtil reports no connection, and DeviceHelper forgets MAC. In the app the setup page opens over WatchControllerR6Activity, and nothing checks what that page believes once the user comes back. sportsTargetIsSavedAndSentToTheWatch only edits the duration. It then checks that duration 45 reached the backend and that some watch setting contains "8000". That is the default step count, so the check would pass even if a picked step value were dropped.

For the unpair flow I build WatchControllerR6Activity first with an empty Intent and add it to opened so the existing cleanup tears it down. I pause and stop it, because that is what happens when setup covers it. Before building it I set CacheUtil.INSTANCE.setR6EcgStopDialogIsShow(true). Judging by the name, this probably keeps the controller from raising an ECG stop dialog that would sit in the way. I still need to look at how the controller reads that flag.

After the unpair assertions I let the looper run for 1000 ms so pending disconnect work finishes. Then I restart and resume the controller, run another 100 ms, and assert that getMViewModel().getConnectResult().getValue().getState() is 0. The order matters here. A stopped activity's observers are inactive, so the state has to be read after it becomes visible again, which is also what the user sees. Asserting on the view model's state, not on a view, keeps the test independent of how the page draws a dropped link. If the controller never hears the link go down, this assertion fails. If a fix is needed, it probably lives in the controller or its view model and still needs a look.

For the sports target I loop over rlStepCount and rlCalorie. I tap each row and take the dialog from lastDialog. I send a down and an up MotionEvent to its wheelview at x 10 and one pixel above the bottom edge. A tap low on a wheel should move the selection to a greater value. The picker has no confirm id that I rely on. The header's right end is the confirm, so I reach it as child 2 of tv_title's parent, cast through ViewGroup. That is fragile if the header layout changes, but it matches how a user finds the button. Checking the confirm side matters, since WidgetRulesTest now confirms its picker through iv_left, so sides in these headers are easy to mix up.

The expected results are "10000" in tvStepCount and "500" in tvCalorie. The duration edit stays as it was. On save I read the first stored sports target as a Map and compare step, consumption and duration together as 10000, 500 and 45, so one failure message shows all three. The watch check now waits for a setting containing "10000" instead of the default. The profile assertions that follow stay unchanged. New imports are MotionEvent, ViewGroup, CacheUtil and Map.

Other tests move alongside this. WatchConnectionPairingTest checks that weather sent through the bound control reaches the watch. ExDevicePageTest checks that unbinding fires refreshDevicePage once with true. WidgetRulesTest switches its confirm to iv_left. Any production changes behind these need checking before I rely on them.